The avatar/background change screen has a few readability problems. The background upload path reuses a variable named for the avatar file. The Retrofit success callbacks name the body parameter `s`. The image quality passed to `compress` is a bare `100`. The same magic number and naming mismatches appear in the profile editing and profile screens. Anyone reading the background flow has to stop and check whether it is really uploading the avatar. The goal is clearer names and one shared meaning for "full quality", with no change in behaviour.

In `AvatarChangeActivity`, `storeImage` writes the bitmap with `image.compress(Bitmap.CompressFormat.PNG, 100, fos)`. `restBg` stores the background bitmap in a local called `avatarFile`. It then passes that local to `editMyBackground` inside a `TypedFile` and returns its path through `setResult(2, ...)` with the "image" extra. Both upload callbacks declare `success(Response s, Response response2)` and pass `s` to `JsonUtil.getStringFromRetrofitResponse`. None of this is wrong at runtime. The problem is that the names mislead: the background path reads as if it handles the avatar, and `s` says nothing about the response body.

I'll rename the local in `restBg` to `bgFile` and update every use: the null check, the `TypedFile` argument, and the result intent. I'll rename the callback parameter to `body` in both the avatar and background callbacks. That matches the `success(Response body, Response response)` form already used in `ProfileEditActivity`. For the `100`, I'll use a shared `FULL_QUALITY` constant in the util `Consts` class and import it here. I could add a local constant in this activity instead. But `ProfileEditActivity` also compresses camera pictures as JPEG at `100` in two places, so one shared name keeps the meaning the same everywhere. I need to check that `Consts` exists and that `FULL_QUALITY` is an int set to 100. Any other value would quietly change the output.

The same cleanup goes into the other screens. `ProfileEditActivity` gets the `Consts` import and uses it in both camera branches. Its background-removal callback renames `avatarRemoveResult` to `bgRemoveResult`. In `attachImage`, the temporary `itemsId` is folded into the `getStringArray` call. `ProfileActivity` renames `result`/`result1` to `body`/`result`. It also drops the needless `ProfileActivity.this.` qualifiers on `age` and `tvAge` inside the callback. I should confirm no local or parameter in that callback shadows `age` or `tvAge`. If one does, dropping the qualifier would point at a different variable. The hobbies substring now uses `hobbies.length()` instead of calling `info.getString("hobbies")` again; both read the same value, so the result is unchanged.

Since behaviour must not change, a test should check that a stored avatar and a stored background are still written as PNG at the same quality. It should check that the background upload still sends the file `storeImage` returned and that `setResult(2, ...)` carries its absolute path. Parsing of the success and failure messages in the callbacks should also stay the same.